The video surface callback for the remote-control screen leans on helpers with unclear names: a parameter check called through J1.k_2, a mutable flag of type J1.n_2 read through a bare field, an AppUtils.startThread call with a trailing 21 whose meaning nobody can explain, and a BikeConnection.mapState field that actually holds the video feeder. Reading or changing the decoder startup order is harder than it should be. The code should say plainly what it does, use the names shared with the feeder and other callers, and behave exactly as it does today.

Today surfaceCreated null-checks the holder, creates an "video/avc" decoder sized to videoWidth and videoHeight on the holder's surface, and starts it. It then stores the codec on RemoteControlActivity and sets running. Next it makes a fresh J1.n_2 flag, builds a VideoFrameFeeder with that flag, the codec and the elapsed realtime, and stores the feeder in BikeConnection.mapState. Finally it starts a "control-video" thread through AppUtils.startThread and sends "KEY". surfaceChanged does nothing past the null check, and surfaceDestroyed hands off to stopCodec. None of this logic is wrong. The trouble is that the helper names hide intent, and the field name suggests map state when it holds a stream callback.

The feeder itself is moving to the standard shapes at the same time: it extends Lambda, implements Function1, exposes invoke, and takes a Ref.BooleanRef whose element marks that an SPS has been seen. This class must therefore build a Ref.BooleanRef instead of J1.n_2, or it will not compile against the new constructor. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "h" and "createDecoderByType(...)" labels. I am replacing each helper with the call whose purpose reads directly instead of wrapping them in new local helpers, since a wrapper would just put another opaque name back.

The thread start is the riskiest line. I am writing out ThreadsKt.thread with start true, daemon true, no class loader, the name "control-video", priority -1 and an IndexedTask carrying the same activity, index 0 and codec that BackgroundTask2 received. I cannot prove from this file alone that the trailing 21 meant exactly those defaults, so I still need to check the old AppUtils.startThread and confirm the daemon flag and priority match. The KeyPressAction sibling is doing the same conversion for its own thread start, which suggests a consistent mapping. Any other readers or writers of BikeConnection.mapState must move to stateListener. That includes the code that presumably calls the feeder with incoming bytes, and it still needs a look.

The ordering must not move. The codec and running must be set before the feeder is installed, because the feeder checks running and writes to the codec. Each surface needs its own flag so that a recreated decoder waits for a fresh SPS. "KEY" goes out only after the decoder, feeder and thread exist. A test should pin down that order, that the installed feeder starts with the flag unset, that the decoder thread is named "control-video", and that a null holder still fails the check with the label "h".